The upload grid view holder's status switch is hard to read. In the uploading, failed and paused branches, the looked-up model is called dentryModel2, dentryModel3 and dentryModel4, the computed progress percentage is called j, and the failure text lives in two locals called string and str. Anyone working on the progress display or error text has to decode these names first. I want the locals in those branches to have names that say what they hold. Behaviour must not change at all: same text, same progress values, same icons, same clicks.

In this method, cases 2, 3 and 4 each call findDentryModel(listItem, adapter) and do nothing when it returns null. Otherwise they set the description text, show the progress bar and compute a percentage. Integer division truncates, and a size of 0 or less gives 0. Each branch stores the result in a long j and casts it to int for setProgress. Case 3 also builds its description from the cspace_upload_fail string. When getUploadErrorMsg() is not empty, it appends a space and the message. The fail string and the working copy sit in the locals string and str.

The problem is naming only. A numeric suffix on the model tells me nothing about the state it belongs to. j reads like a loop index, not a percentage. string and str say nothing about their roles. The comments explain the logic, but the identifiers fight them.

I name each model after its branch's state. Case 2 shows the suspend icon, so I call it uploadingModel. Case 3 handles the upload-fail text, so failedModel. Case 4 shows the refresh icon next to the uploaded/total sizes, so pausedModel. j becomes percent in all three branches. In case 3, string becomes failText and str becomes descriptionText, because that is the value passed to description.setText.

I could factor the repeated percentage calculation into a helper, or merge the identical description formatting of cases 2 and 4. That would change structure, and the task asks only for clarity with no behaviour change. A pure rename keeps the review trivial. I keep the separate long size local and the size > 0 guard exactly as they are, and I leave the cast to int untouched.

The scope is small. The model locals share the switch block's scope but get distinct names, and the other locals sit inside each case's if block, so renaming one cannot collide with the others or with fields such as description, progressBar, statusIconStop and statusIconStart. I need to check that no other local named percent or failText already exists in the method. Java would reject a duplicate in an enclosing scope, so the compiler catches that anyway. Case 2 declares its model final, and I keep that modifier. Nothing outside the method refers to these locals, so no other file has to change.

Tests should pin the behaviour that must survive. Status 2 with 512 of 2048 uploaded should show 25. With 2047 of 2048 it should show 99, because the division truncates. A size of 0 should show 0 with no exception. Status 3 with an empty error message should show only the fail text. With a message, it should show the fail text, a single space, then the message. Status 4 should show uploaded/total and the refresh icon. A null model in any of these cases should leave the status views as they were.